The delete-account error/retry handler is written against cryptic single-letter types and method names (d.a.b.o, b(), c(), a(...), c.b.c.g_2), so it is hard to read and maintain. Its constructor also expects a DeleteAccountTask owner, while the confirm-button code creates it with a DeleteMyAccount.DeleteButtonListener. It should use the readable Volley and AndroidX types, matching the other screens.

Today this class implements the interface d.a.b.o. It returns 10000 from b() and from c(), and in a(d.a.b.r) it dismisses the stored dialog and shows a toast through owner.activity. The confirm-button listener is being moved to Request, AlertDialog and DeleteMyAccount.DeleteButtonListener. It builds this object with that owner and an AlertDialog and passes it to setRetryPolicy. So this class has to accept those exact types and implement com.android.volley.RetryPolicy, or the call site will not compile. I map b() to getCurrentTimeout, c() to getCurrentRetryCount, and a() to retry(VolleyError), the same way ContactUs and Objective are being converted.

I keep the bodies as they are. Both getters still return 10000. The retry path still dismisses the dialog and shows the toast. Returning 10000 as a retry count looks odd, and I will raise that separately rather than mix a behaviour change into this cleanup. Other places that construct this class with the old owner type still need a look. A test should check three things: retry() dismisses the dialog and shows the toast, getCurrentTimeout() reports 10000, and the request built by the click listener carries this policy.